The GrowingIO properties helper gets the app version from an app-update utility in bizcore. Reading a version name has nothing to do with update logic. The helper should take the version from the shared common app-info utilities, so the analytics props stop depending on the update code.

Right now GrowingIoPropsHelper builds the application map with "app_source", "Platform" set to "android", and "App-Version". It fills "App-Version" by calling AppVersionUpdateUtils.getVersionName(context). That class is in bizcore.util and exists for app version updates, so the analytics helper is tied to update code just to read a version string. The cn.nordalix.util.common package already supplies AppUtils to this file. A version lookup belongs there too, so I'll call AppInfoUtil.getVersionName(context) and replace the import.

The other keys and the return value stay as they are. I need to confirm that AppInfoUtil.getVersionName returns the same string as the old call for the current package, including what it does when the package lookup fails. Other callers of AppVersionUpdateUtils.getVersionName probably need the same move in their own files. A test should check that "App-Version" in the returned map matches the installed versionName.